In the list adapter's getView, the local variable holding the drawable resource id is named strPicCode. The "str" prefix suggests a String, but the value is an int. Rename it so the name matches its type, and leave behavior unchanged.

Right now getView reads "_PicCode" from the row's map and parses its string form back into an int resource id. It stores that int in strPicCode and later passes it to getResources().getDrawable to set holder.PicCode's image. The name sits right beside strName, which really is a String, so it misleads anyone reading the method into thinking strPicCode is text too. This is part of a wider cleanup of unclear local names, and in the same pass I'm giving misleading locals clearer names in other activities.

I'll rename it to picCode, which drops the type prefix and keeps the link to the "_PicCode" key and the holder field. The variable has only two uses, the declaration and the getDrawable call, so both change together. Nothing else changes: the parse, the view caching keyed by position, and the image binding stay exactly as they are. No new test is needed. The list should still build and show the same names and icons.